The application start-up test only checks that the preferences store is non-null. It should also prove that the Application's preferences instance is the same graph singleton that other injection targets, such as the SMS broadcast receiver, get. Otherwise a duplicate store could go unnoticed.

Right now startUpBuildsTheGraphAndCreatesTheNotificationChannels asserts that app.preferences and app.restApi are non-null, then checks the notification channel IDs against NotificationChannels.ChannelId. A non-null check passes even when the Application and some other target each get their own preferences object. Two stores could hold different in-memory state, which probably matters for settings like language. An identity check against a second consumer says more, and the plain non-null check adds nothing once identity is asserted.

The SMS receiver, MySMSBroadcastReceiver, is a target that fills its preferenceStore when onReceive runs. I can build one, call onReceive with the app and an empty Intent, and assertSame against app.preferences. That keeps the test to the real injection path instead of reaching into the graph directly. I still need to check that onReceive tolerates an empty Intent and that preferenceStore is readable from the test. The restApi check and the channel assertions stay as they are.